The profile's club row counts visible clubs using the old list-filter interface and a static current-user id. Both belong to APIs the rest of the club code is moving off. The row should build against the current utility filter type and the session-based current-user check. It must keep its behaviour: hidden clubs count only when the profile is the viewer's own.

Today the club item view loads the user's club ids from the user-clubs DAO. It keeps a club when its BTClubInfo reports isModeVisible(), or when mUserId equals the static CurrentUser.userId. It writes the kept count into the label as grey text. The filter is an anonymous ListFilter from com.veltenex.j passed to ListUtil.filter. Sibling club views are being moved onto the newer APIs in the same sweep: Badge-based actions, BuddyCache, and new listener signatures. So this view has to stop depending on CurrentUser and the old filter interface, or it will fall out of step with that migration.

I'm swapping the anonymous class to com.veltenex.util.Filter, keeping shouldInclude unchanged. I'm replacing the id comparison with UserSession.getInstance().isCurrentUser(mUserId) and dropping the CurrentUser import. I still need to confirm that UserSession is imported or sits in this package, and that ListUtil.filter accepts Filter. The visibility rule must stay the same. On your own profile every club counts. On someone else's profile only mode-visible clubs count. A test should pin both cases, plus an empty club list giving "(0)".